The billboard fragment has accumulated clutter. It has an unused `AppConfig` import and a `debugMode` local that is read but never used. The ButterKnife unbinder is stored in a throwaway variable. Worst, `onHiddenChanged` names its parameter `isVisible`, although the branch that pauses and reloads the WebView runs when the fragment is hidden. The fragment should read accurately and carry no dead code, with behaviour unchanged.

Right now `onHiddenChanged(boolean isVisible)` passes the flag to super and, when it is true, reloads `wvBillboard`, calls `onPause` and calls `pauseTimers`. The framework passes true when the fragment becomes hidden. So the code does the right thing, but the name says the opposite. Anyone reading "if visible, pause" would likely try to "fix" it by inverting the condition. I'll rename the parameter to `hidden` and leave the condition exactly as it is. Flipping the logic would be a behaviour change, not a cleanup.

In the WebView settings method, `boolean debugMode = AppConfig.debugMode` is dead. It goes, along with its comment and the `AppConfig` import. I should confirm nothing in `AppConfig`'s static initialisation depends on being touched here, though it is probably a plain field. The unbinder can go straight into `setUnbinder(ButterKnife.bind(this, rootView))`, which lets the `Unbinder` import go too. Binding must still happen after `component.inject(this)` and before `presenter.onAttach(this)`, and that order stays as it is.

I'm making the same kind of tidy-up in the feedback, mine and choose-path screens. That covers the inlined unbinder, clearer parameter names, and dropping unused imports, fields and locals. It also removes a redundant cast in `onCheck`.

Since nothing should change at runtime, a test only needs to pin down the hidden path. When `onHiddenChanged(true)` is called, the WebView is reloaded and paused and timers are paused. When it is called with false, the pause branch does not run.